When a PDF link opened in the HTML screen fails to download, the app only logs the error and the user is left on a blank or stuck screen. A failed fetch should close or recover the screen, and successful loads should render reliably.

In both PDF paths of HtmlActivity, a background Thread opens URL(url).openStream() and then calls loadPdfStream(stream) directly on that worker thread. If openStream throws IOException, the catch block only prints the stack trace, so nothing on screen changes and the user is stuck. Calling loadPdfStream off the main thread is also probably wrong if it touches views. I'll keep the network open on the worker thread, so the UI thread never blocks, and hand the stream to runOnUiThread for loadPdfStream. In the catch block I'll post exitIfNotDeposit() on the UI thread as well.

I'm reusing the existing exit helper so the deposit flow stays exempt from closing. The other HtmlActivity variant needs the same failure handling, using its own hideLoadDialogUnlessDeposit. A test should pin down that a failing URL triggers the exit path on the main thread, and that a good URL still renders.